The back button on the menu screen does not go back reliably. Today it asks the system to inject a Back key event. That fails quietly where shell input is not allowed, and it does nothing under Robolectric tests. Tapping it should close the menu the same way the hardware Back key does.

Right now the btn_back click handler in MemuActivity calls Runtime.getRuntime().exec("input keyevent 4"). It starts a shell process that injects a Back key. On a normal app process that command usually needs permissions the app does not have. The IOException is caught and only printed, so the button can simply do nothing. In a Robolectric test no process runs at all, so the menu tests cannot go back through this button. The activity is already a FragmentActivity and implements BackHandleInterface, so calling onBackPressed() directly takes the same path a real Back press takes. That path includes any fragment back stack or BackHandleInterface handling the activity sets up, though I still need to check that the activity's own override does the right thing.

With exec gone, the IOException import is no longer used and goes too. A test should start the menu activity, click btn_back, and assert that it finishes, or pops its fragment, without any shell involvement.